The settings singleton is named Settings2. That name tells readers nothing about what the class is, and the code reads as if it were a temporary second copy. We want one clearly named class for app settings that every adapter and fragment uses consistently. This should not change any behaviour.

The title bar in SearchGamesAdapter's view holder builds a GradientDrawable with only the bottom corners rounded. It colours the drawable with the theme colour taken from Settings2.getInstance(context). The AMOLED branch then overrides that colour. The same Settings2.getInstance lookup appears across the adapters and fragments: theme colour, isDarkTheme, getWebUrl and getCountry. I am renaming the class to AppSettings. To keep the change purely a name swap, each call site keeps the same getInstance signature and the same getters. I am not going to rework how settings are reached, for example by injecting them, because that would widen the change well beyond a rename.

Every reference has to move together, or the build breaks. That covers imports, field and local types such as the settings variable in CommunitiesFragment, and comments that mention the old name. I still need to check the manifest, preference XML and any reflection or string references to the class name. There is no new logic to test. The key check is that the project compiles and that the theme colour, dark and AMOLED themes, and country filtering still look and behave as they did before.